The sticky project-info event is matched by the bare number 80015 in GroupActorSetFunctionActivity and in several other screens, both where it is posted and where it is checked. Readers can't tell what the number means, and a typo would break delivery without any error. The code should be named once and shared everywhere.

Right now getProjectDetail in GroupActorSetFunctionActivity copies event.getInfo() into projectInfo only when event.what equals the literal 80015 and projectInfo is still null. The Javadoc also calls it "the first sticky 80015 event". The same literal turns up in the posters, such as GroupDetailsScoreActivity and EditProjForAddSectionActivity, and in the other subscribers. The two sides agree only because each copy of the number happens to match. RequestCodes already holds PlainEvent, so I'll put a named constant there, CODE_PROJECT_INFO_DELIVERED, next to the other event codes, and import it here.

The behaviour has to stay the same. The constant must hold the value 80015, so a sticky event already posted still matches, and the first-one-wins check on projectInfo stays as it is. Registration still has to happen before super.onCreate so projectInfo is set before initData runs. I'll update the comment to name the constant. The other posters and subscribers switch over in the same pass. A test should check that the constant equals 80015 and that posting a sticky ProjectEvent with it still fills projectInfo.